Several Info Bank screens aren't registered with the activity-level fragment bindings in the object that groups journal, My Files and Info Bank. These are the address book view, the family vitals detail and section editors, and the medical detail, section and health-condition editors. Their constructors take injected dependencies, so they can't be created through the fragment bindings the way other screens are. Opening them fails, or needs special handling. These screens should be constructed through the same bindings as their neighbours and get their view model provider, navigator, user, validation and analytics dependencies injected.

The object that implements ActivityPart builds up a Bindings instance. For journal it already registers a view model, JournalDetailViewModel, through bindings.viewModel and a provider lambda. The My Files imports suggest that area is wired the same way. The Info Bank fragments take their collaborators as constructor parameters: viewModelProvider, navigator, and several app-level providers (app.userProvider, app.legacyValidationProvider, app.segmentWrapper). Nothing registers them here, so the fragment factory behind Bindings probably can't create them. That would explain the failure when those screens open.

The fix is to add an info bank section after the journal bindings. It calls bindings.fragment once per fragment class, and each provider builds the fragment with its dependencies pulled through .get(). I'm keeping the registrations in this existing part rather than making a new ActivityPart. The object's name already covers Info Bank, and grouping by feature area is how the file is organised. I'm also writing each provider by hand instead of reaching for reflection or a generic factory. The rest of the file does it this way, and it keeps constructor mismatches visible at compile time.

The subtle part is argument order. It differs between fragments. FamilyVitalsDetailFragment takes the user provider before legacy validation. MedicalSectionDetailFragment takes legacy validation before the user provider. The edit fragments put legacy validation first, then the view model provider, then segment. ViewAddressBookFragment needs only the view model provider, the navigator and segment. I need to match each constructor exactly. Where two parameters happen to share a type, a swap wouldn't be caught by the compiler, so I'll check those against the fragment sources. I also need to confirm that viewModelProvider and navigator resolve in the ActivityComponent scope the provider lambdas run in.

No other code has to change, apart from the imports for the seven fragment classes. I should also check whether any of these fragments were previously created some other way, such as through a no-arg constructor or manual injection, which would now conflict. A test should launch, or ask the fragment factory for, each of the seven fragment classes through the activity component. It should check that each comes back non-null, has the right type, and has its injected dependencies set, so that a missing or miswired binding shows up.